The cached-event proto cannot record which device level its cached state belongs to. The tips coroutine that rebuilds a cached event from a device-level id has nowhere proper to put that id. The cached event should carry a device-level id, with presence tracking like the other builder-set fields.

CachedEvent today has only title, subtitle, imageUrl and description, with no bitField0 and no way to set a device-level id through its builder. Branch 3 of SuspendingLambda takes the builder from CacheData.E() and hands the captured string to androidx.compose.ui.u.a_2.H, an unclear helper that has no real home on this message. I want the message to own the field and its setter, matching how RegistrationDsl sets registrationId: require non-null, call builder.t() so the message is copied before mutation, cast builder.b, set the presence bit, then assign. I'm also declaring primaryValue and secondaryValue with their bits, 0x80 and 0x400, so the bit layout is documented together, with deviceLevelId at 0x800.

The Kotlin side then needs its import aliased to CachedEvent and branch 3 pointed at the new static. The a_2.G build call stays as it is. The parse/schema table in the dispatch method probably needs a look so the new fields are serialized. A test should pin down that setting the id on a fresh builder sets bit 0x800, stores the value, and leaves the source instance untouched. It should also check that null is rejected.